The code still passes byte data around as the local `Sink2` type. Related classes and helpers that hold or receive those buffers now need kotlinx.io's `Buffer`. The case-16 branch of `ModuleDeclaration.invoke` must accept that buffer type, so the project compiles and runs consistently.

Right now case 16 in `ModuleDeclaration` casts its argument to `Sink2` and calls `getClass()` on it. That is only a null check, and the result is otherwise ignored before returning `Unit.INSTANCE`. The code that builds and passes these buffers is moving to kotlinx.io's `Buffer`, as in `StatePair`, `StateHolder2`, `DelegatingContinuation3` and `DrawingUtils.writeUtf8`. If this branch keeps casting to `Sink2`, it probably throws a ClassCastException when a `Buffer` comes in. So the cast has to follow the new type.

I am switching the cast to `Buffer` and importing `kotlinx.io.Buffer`, not adding an instanceof check that accepts both types. The change is meant to replace `Sink2` across the codebase, not to keep two buffer types alive side by side. Behaviour stays the same: a null argument still fails the null check, and a non-null one returns `Unit`. Any remaining `Sink2` references elsewhere still need a look. A test should call case 16 with a `Buffer` and expect `Unit`, and call it with null and expect a NullPointerException.